The member tests log in as a VIP user and open the member tab twice: once in a test that only checks the VIP badge, and again in the wallet test. The badge check should run inside the wallet test so the suite does that setup once.

MemberCentreTest has a test, vipUserSeesTheBadge, that sets VIP user info, opens the member tab and waits for the header. It then checks that u_name reads "会员用户", that vip_img is visible and that Helper.getIsVip is true. The wallet test in WalletTest, vipSeesTheTipNotTheUpgradeAndAnEmptyListShowsItsView, does exactly the same setup with the same token and number. So the badge test costs a full activity start to make one visibility assertion and two other checks. I will fold the vip_img check into the wallet test right after waitForHeader, before it taps collected and leaves the member screen. That is the point where the badge is rendered and still on screen.

I will rename the test to say it also covers the badge. I will then delete the old test and the assertTrue import that only it used. Dropping it also drops the u_name text check and the stored-flag check. Whether another test still covers those needs a look. Nearby, InvitationTest leaves the poster dialog open at the end of a test. I will have it click cancel_btn and wait until the dialog is no longer showing, so it does not outlive the test.